Once the user sets or enters the app password on the password screen, it sends them to the old welcome screen instead of the main home screen. A correct PIN should open the home screen directly. The welcome screen should no longer be a stop after unlocking.

Right now AddAppPassword handles two success paths. In the first, the user sets a new password, and the code stores it as "openpassword" in the editor and commits it. In the second, the entered password equals the stored openPass, compared with equalsIgnoreCase. Both paths build an Intent to WelcomeActivity, which is imported from the ui.activity package, then start it and call finish(). I want both paths to open HomeActivity instead. The class is used unqualified, so it probably sits in this file's package, and the WelcomeActivity import is then no longer needed.

The failure branches stay as they are. I change only the target class and leave storing the password and finishing this activity untouched. I still need to check whether other code references WelcomeActivity or whether the manifest entry should go. A test should seed "openpassword", enter the correct PIN, and assert that the started intent targets HomeActivity and that this activity is finishing. It should check the first-time setup path the same way.